When several album photos are prepared for upload in quick succession, the copied GIFs and re-encoded JPEGs can end up with the same file name in the upload image directory. One then overwrites another, and the wrong image gets uploaded. Each prepared photo needs its own file.

In AlbumPhotoUtils, each selected photo gets a new path under CachePathHelper.getUploadImageDir(). A GIF is copied there with FileUtils.copyFile. Any other image is decoded with decodeBitmap and written out as a JPEG. The file name is just System.currentTimeMillis() plus the extension. That value only changes once per millisecond, and a loop over several photos can easily reach this code twice in the same millisecond, especially for GIFs, where the only work is a size read and a copy. Both photos then get the same name. The second write overwrites the first, and both photo objects point at the same file.

I want to switch the name source to System.nanoTime(). It is much finer-grained, so two calls in a row almost never return the same value, and the path format stays the same. A UUID or a counter would remove collisions entirely, but nanoTime is the smallest change. Its value is not wall-clock time, so I should still check that nothing parses these names as timestamps. A test should prepare several photos back to back and assert that all the resulting paths differ and that each file holds the right image.